CameraControlActivity and several sibling activities reach the toolbar, up-navigation and the Mixpanel people profile through one-letter calls such as g().d(), g().a(true), av.b(this, intent) and getMixpanel(this).c().a(...). Nobody can tell from reading them whether the action bar is being hidden or shown, whether the up button is enabled, or what the analytics call records. That makes the orientation handling, the "no camera, go back to discovery" path and the analytics hard to review or change safely. These activities should call the support library and Mixpanel APIs by their real, descriptive names. Behaviour should stay exactly as it is today.

Today CameraControlActivity drives its action bar through g() and a single letter. The orientation logic shows what the letters mean. In landscape it hides the tab layout and calls g().d(), and in portrait it makes the tabs visible and calls g().c(). So d() hides the bar and c() shows it. In onCreate the activity calls a(toolbar) to install the toolbar as the bar, then g().a(true) and g().b(true) to turn on the home icon and the up affordance. The static helper av handles navigation. av.b(this, intent) navigates up to DiscoverActivity when no camera controller or model exists, and av.a(this) runs when android.R.id.home is selected. The analytics line calls c().a(...) on the Mixpanel instance with "Camera Model" and a one-element JSONArray, which is a people-profile union of the camera's short version.

The problem is that none of these calls say what they do. I want each one to resolve to the named API with the same behaviour. That means NavUtils in place of av. The bar setup becomes setSupportActionBar, getSupportActionBar, hide and show, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The analytics becomes getPeople().union. I am choosing one-to-one renames on purpose, not restructuring, for example into a shared helper for the repeated landscape/portrait block. A pure mapping keeps the behaviour identical and easy to check against the existing control flow. For the two navigation calls, navigateUpTo matches the explicit-intent form and navigateUpFromSameTask matches the no-intent form from the home button.

The edge cases are mostly about order. The early return in onCreate, taken when CameraController.getInstance() is null, happens before the toolbar is installed. Nothing on that path touches the bar, so the renamed calls don't change that. After the return, setSupportActionBar still runs before any getSupportActionBar() call, so the bar is not null there. The onResume path that checks cameraModel still navigates up and finishes without returning early, and I keep it that way. I also need to be sure I read hide and show the right way round. Swapping them would invert the fullscreen landscape behaviour without breaking the build.

The same pattern appears in the other activities, and they need the same treatment: the download base, settings, featured settings, in-app purchase, about and detail-view activities. There, g().a(String) becomes setTitle and g().a() becomes getTitle. The image-loader calls also move to ImageLoader.getInstance(), displayImage, loadImageSync, getDiskCache and DiskCacheUtils.findInCache. The a(...) that takes a title in those classes is a separate local method, and I leave it alone. I'll still check the files not covered here for leftover imports of the old av or image-loader names.

Tests should pin down three things. First, rotating to landscape hides both the tabs and the action bar, and portrait shows both. Second, selecting home navigates up from the same task. Third, starting or resuming without a camera controller navigates to DiscoverActivity and finishes. A check that the people union records "Camera Model" with the short version would also confirm the analytics mapping.